The API host is fixed inside the shared request gateway, so every request, including the token refresh call, always goes to the production server. There is no way to run the app or its tests against another machine, such as a local or staging server, without editing the code. I want the host to be configurable through the system property api.base.url, with the current production address as the default. While in there, the networking code should read clearly: its request, queue, listener and error types have unclear short names that make it hard to change safely.

Today ApiService builds both kinds of POST request by joining a hard-coded host string with the caller's path. requestWithAuth does this for normal calls, and sendRefreshRequest does it for the refresh call. Both pass method code 1 and then add the request to the shared static queue. The host string is written out twice, so pointing the app elsewhere means editing two literals and rebuilding. The surrounding code is also hard to follow. Fields and parameters are typed with short names like l, p, i, q.b_2, q.a and u, and overridden methods are called l(), m() and f(). Reading the header, params and delivery logic means guessing which library method each one is.

The configuration part is small. I'll put the host in one static method, baseUrl(), which returns System.getProperty("api.base.url", …) with the existing production address as the default. Both request builders will call it. A system property suits this code because ApiService is already a set of statics wired up in WsApplication, and it needs no new plumbing through constructors. I am choosing it over a field set at startup because tests can set the property without building the whole application. I read it on every call rather than caching it, so a test can change it between requests. When the property is absent, behaviour stays exactly as it is now.

The readability part is to use the plain Volley types: StringRequest, RequestQueue, ImageLoader, Response.Listener, Response.ErrorListener, VolleyError, and the NetworkError, NoConnectionError, ServerError and AuthFailureError subclasses. The overrides become getHeaders, getParams and deliverResponse, and queuing becomes requestQueue.add. getErrorCode keeps its mapping: network and no-connection errors give 404, server errors 500, auth failures 401, and anything unmatched still falls through to 404. The A03 handling and the pending list, now typed as ArrayList<StringRequest>, work as before.

One spot needs care: deliverResponse. It used to read the listener field under the request's own lock, because cancellation can clear that field from another thread. As I write it now, it locks on the request and calls the captured listener parameter. That listener is final and is never cleared, so a cancelled request would still get its callback. Before I settle this I need to check whether StringRequest exposes the cleared listener and whether cancel() clears it. If it does, deliverResponse should read that field so cancellation is still respected. The dead header lookups and the AuthFailureError catch in requestWithAuth stay as they are.

Everything that touches these types has to move at the same time. TokenRefreshListener, NewYnListener and MessageListener become Response.Listener with onResponse. RefreshErrorListener and RetryErrorListener become Response.ErrorListener with onErrorResponse. WsApplication builds the queue from BasicNetwork, HurlStack and DiskBasedCache, and replaces its hand-written dispatcher restart with queue.start(). It also creates the ImageLoader, and it assigns a Gson to the prefs field, which I'm retyping to match. AppCleaner clears pendingRequests on the instance, so that field has to keep its name and stay a list.

Tests should pin down several things. With no property set, both requestWithAuth and sendRefreshRequest target the production host plus the path. With api.base.url set, both use the override, and changing it between calls is picked up. getErrorCode should map each error class to its existing code, and give 404 for a plain VolleyError. An A03 response should still call the listener once and leave the request in pendingRequests for TokenRefreshListener to resend and clear. I'd also add a case for a request cancelled before delivery, to show whether its listener still fires.